The idle and "can I start a link" check is spread across several differently named helpers: LinkAlertManager, LinkCheck, LinkCheckHolder, StateManager, LinkStateProxy, LinkStateManager and CallStatus. Callers can't tell which one is authoritative. Every caller, including the group video matcher, should ask one shared source.

In VideoGroupMatchModel.handleMatchMessage, a successful match calls onMatched(), then reads LinkAlertManager.instance and checks its isIdle property. Only the sending side goes on to send the invite. Other matchers and UI code ask different objects the same question. VoiceMatcher uses LinkCheck, the premise checks use StateManager, LinkMatchActivity uses LinkStateProxy, MatchManager uses LinkStateManager, and recording uses CallStatus or LinkCheckHolder. If these drift apart, one screen can think a link is idle while another does not. I'm moving every caller to LinkManager. Here that means LinkManager.instance.isIdle(), which is a function call rather than the old property access.

I'm keeping the local name linkAlert and the logic around it unchanged, so the gate still sits after onMatched() and before the sender/receiver split. Some callers use LinkManager.isIdle() directly and others go through .instance. I still need to check that LinkManager really exposes both forms. A test should pin down that the invite is sent only when LinkManager reports idle and the local user is the sender.